Deleting items from the cart list misbehaves. When the delete button on a cart row is tapped, the row that disappears once the server confirms is not always the one that was tapped. This happens when another deletion completes first, or when the list changes while the request is in flight. Tapping a row that is mid-removal can also fail. Each confirmed delete should remove exactly the commodity the user tapped, or nothing if that commodity is already gone.

Right now `onClick` reads `holder.getAdapterPosition()` when the tap happens and captures that int. When `handleBean` later fires for the `CartDeleteRequest`, it calls `removeCommodity(position)` with it. If two deletes are outstanding, the first removal shifts every later index, so the second callback removes whatever now sits at the stale index. That may be the wrong item, or an index past the end. The position can also be `RecyclerView.NO_POSITION` while a row is being removed, and `commodities.get` would then throw. The adapter also calls `setHasStableIds(true)` while `getItemId` returns the row position. Those ids change whenever rows shift, which breaks the stability promise and can confuse RecyclerView's animations and binding. I'll switch that to false and fix the comment in `getItemId`. It has to stay in the constructor because of the observer-registration rule.

For the click, I'll return early on `NO_POSITION`. I'll capture the `Commodity` object itself rather than its index, and in the callback look it up again with `commodities.indexOf`, removing only if it is still present. I prefer this to adjusting indices by hand, because it holds no matter which other mutations happened in between. `indexOf` depends on `Commodity` equality, probably reference equality here, which is fine since the same instance is kept. A test should fire two deletes, complete them in reverse order, and check that the right two items are gone. It should also check that a callback for an already-removed commodity does nothing.